The networking code in this activity is hard to read because its names point the wrong way. Every request is a StringRequest, yet the variable is named as if it were a JSON object request. The "success" field from the server is stored in a flag called errorFlag, so a true value seems to mean failure, and a comment is needed to explain this. Vendor entries are held in a variable named after categories. The date picker uses names like year1 and monthName for values that are neither. Rename these so the code says what it does, with no change in behaviour.

This activity makes three Volley calls: the ledger PDF request, the vendor list request and the ledger voucher request. Each one builds a StringRequest and stores it in a local called jsonObjReq. Each one then sets cache behaviour on it and queues it under the tag "req_login". The PDF and vendor requests also set a retry policy with a 30000 ms timeout. Someone reading jsonObjReq would expect a JsonObjectRequest and would look for parsing that Volley does on its own. In fact the listeners receive a String and parse it by hand with new JSONObject(response). I'll rename the local to strReq in all three methods so the type and the name match. The tag string, the retry policy and the cache settings stay exactly as they are.

The more harmful name is errorFlag. In both the PDF and vendor listeners it holds mResponseObj.getBoolean("success"), and the branch that reads "data" runs when it is true. So "if (errorFlag)" actually means "if this succeeded", which is the opposite of what it says. The existing comment only papers over that. Renaming it to success makes the condition read correctly and makes the comment unnecessary, so I'll drop the comment. I could have inverted the flag into a real error flag, but that changes every branch and risks flipping logic. A rename keeps the control flow identical.

In the vendor loop, each element of store_vendors is read into categoryObj, even though it fills a Vendor. That looks like a leftover from category-loading code. vendorObj is the honest name. The fields read (id, branch_name_code, company_name, ledger_name) and the check for an empty ledger_name that sets the first selection stay the same. The outstanding-vendors screen has a similar loop whose array is called getArray. That name fits the same cleanup, so renaming it to vendorArray there keeps the two screens consistent.

In the date picker lambda, year1 exists only to avoid shadowing the outer year taken from Calendar. pickedYear keeps the same purpose and explains it. monthName and dayName hold zero-padded numbers, not names, so paddedMonth and paddedDay fit better. The padding expressions and the output format, day-month-year joined with hyphens, are not touched. The existing comment about monthOfYear being zero-based still applies.

Because everything here is local to its method, the renames cannot clash across methods. Each listener and error listener is an anonymous inner class within the method that builds the request, so any use of the old names stays inside that method. I need to catch every use: the declaration plus the setRetryPolicy, setShouldCache and addToRequestQueue calls, and the voucher method, which only sets the cache flag. I should also check whether getParams or getHeaders overrides in these anonymous subclasses refer to the variable, though that is probably not the case. The compiler will flag anything I miss.

No behaviour changes, so there is nothing new to test. The useful check is that the existing flows behave the same. A "success": true response should still fill downloadURL from pdf_url and fill the vendor list with the first vendor that has a ledger name selected. A false response should still skip the data branch. Picking a date such as the 5th of March should still produce "05-03-" followed by the year in the text field.